The exposure remote data source builds its HTTP client through cryptic classes like `c0_2` and pokes a raw field `builder.d` to add the Stetho interceptor. That is unreadable and brittle. It should use the public OkHttp client API so the setup is clear and easy to maintain.

Today the constructor of `ExposureRemoteDataSource` creates a `c0_2.a` builder, appends a `StethoInterceptor` directly to `builder.d`, and passes the builder to the `c0_2` constructor to get the client that probably feeds the `b0_2.b` builder below. Nobody can tell what `d` is without digging, and reaching into a field only works as long as the builder's internals stay put. I'm switching to `OkHttpClient.Builder`, adding the interceptor through `networkInterceptors()`, and getting the client from `build()`.

I pick network interceptors rather than `addInterceptor` on the assumption that `d` is the network interceptor list, which is also where Stetho expects to sit. I need to confirm that before committing. The `i.f` null check and the backend URL property stay as they are. Other references to `c0_2` elsewhere probably need the same treatment. A test should check that the built client lists the Stetho interceptor among its network interceptors and that requests still go to the configured base URL.